The system media controls (notification, lock screen, connected controllers) have no way to toggle background play. The app's own screens can switch it, but the session exposes no button for it. The session should start with a background-play button whose label reflects the current setting, and pressing it should flip that setting just as the in-app toggle does.

Right now PlaybackService creates the media session with just the context and the shared player from PlayerHolder. It has no custom layout and no callback, so the system controls show nothing for background play and have no command to send. I am giving the session constructor the initial custom layout, a single-element list built from backgroundPlayButton(), and the service itself as the callback. To make that work, the service implements the session's Callback interface. In onCustomCommand I check that the command's action is "background_play". If it is, I read the current value from backgroundPlayFlow, flip it through PlayerHolder.setBackgroundPlay, and return result code 0. Any other command gets -6, so an unknown command is refused instead of being silently accepted.

I still need to check that the button's label is refreshed when the flow changes, probably elsewhere. The test should start the service, take the first element of the controller's custom layout and check its label is "Parar em segundo plano". It should then send that button's command, expect 0, and check that the "background_play" preference becomes false and both the screen and the button now read "Tocar em segundo plano".